The launcher's ad coroutine opens the home screen with setFlags(268435456), a bare number that readers have to look up to know what it means. It should say plainly which intent flag it sets, matching the cleanup of similar magic numbers elsewhere, without changing what happens.

In LauncherAdCoroutine there are two paths after the ad step, and they behave the same way. Each one checks launcher.skipHome. When skipHome is false, it starts HomeActivity with flags set to 268435456, and then it finishes the launcher in every case. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in this file says so, and a reader can't tell whether the value is on purpose or a typo. Other places such as VpnShowAdCoroutine, PackageUtilsKt and LauncherActivity are getting the same treatment: literals become named constants.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both branches. I won't pull the repeated block into a shared helper, because this is a readability change and should not touch structure. The constant compiles to the same value, so behaviour is the same. The flags stay replaced, not OR'd. The skipHome check and the finish() call stay exactly where they are. Intent is already used here, so no import is needed. A test should check that HomeActivity is started with exactly FLAG_ACTIVITY_NEW_TASK only when skipHome is false, and that the launcher finishes on both paths either way.